The code that writes a profile item row into the local "items" table exists twice in UserProfile. One copy is in the path that records a local edit, and it marks the row unsent. The other is in the sync loop that stores items received from the server, and it marks them sent with the server's timestamp. The two blocks are identical except for the timestamp and the sent flag, so any future change to the row's columns has to be made in both places, and they can drift apart. I want a single place that writes an item row, with behaviour unchanged.

Today the local-edit path builds a ContentValues from its loose arguments (perm, table, type, tid, idx, oper, val), sets ts to GetTime(context), sets userid, and sets sent to 0. It then calls insertWithOnConflict with CONFLICT_REPLACE. The sync loop does the same thing from a UserProfileItem's getters. Its only differences are that it takes ts from it.optString("ts", GetTime(context)) and sets sent to 1. The row layout, the table and the conflict policy are the same in both. This is plain duplication, not a behaviour difference.

I'll add a private helper that takes a UserProfileItem, a ts string, the userId and an int sent flag, and does the insert. The local-edit path already has all seven fields in hand, so it can build a UserProfileItem with the constructor taking them in that order. I still need to confirm that constructor exists and that its argument order matches the getters. An overload taking the loose fields would avoid allocating an object, but it would keep two column lists. Passing the item keeps one mapping from getters to columns. ts and sent stay as parameters because they are the only real differences. The helper gets a short comment saying that sent is 1 for rows the server already has.

The return values stay as they are: the local path still returns true after storing, and the sync loop still adds the item to received. Edge cases stay with the callers. That covers the missing "ts" fallback and the early return when the value is unchanged (bSame). A test should check that a local edit leaves a row with sent=0 and a current timestamp. A synced item should land with sent=1 and the server's ts. A second write with the same key should replace the first row, not add another.